The short container spreads the element width of a short, the number 2, as a bare literal across its byte arithmetic: native reads and writes, shifted views, resizing of Java-backed memory, field sizes, and shifting of the null placeholder. The int, long and boolean containers repeat the same pattern with their own widths. Readers must work out what each 2 means, and nothing ties it to the native type it stands for. Each width should be named once, in one shared place, and used everywhere. Local variable names such as ic and tmp should also say what they hold. Behaviour must not change.

Today ShortContainer turns element indices into byte offsets by multiplying by a literal 2. NativeData's get and set call address.getShort and setShort at index * 2. The shift logic shares the pointer at offset * 2. The constructors pass 2 as the element width to NativeDataCommon. The resize path for a JavaPointer divides the byte size by 2, checks for a nonzero remainder mod 2, and reallocates newSize * 2 bytes. ShiftedView passes 2 to its common base. The heap field reports data.length * 2 bytes, and the null placeholder's shift returns from(offsets[0] * 2). Some comments explain the 2 and some do not, and a reader has to confirm that each one is the size of a short and not a coincidence.

The cause is only that nothing names the value. The same pattern shows up with 4 in IntContainer, 8 in LongContainer and a boolean width in BooleanContainer. So I will use one source of per-type native widths, a NativeInformation class with SHORT_SIZE, INT_SIZE, LONG_SIZE and BOOLEAN_SIZE, and static-import the relevant constant in each container. I still need to check that NativeInformation holds these as int constants, with SHORT_SIZE equal to 2, so every expression keeps its int type and value. Pulling the width back out of NativeDataCommon at runtime might look neater, but the heap field, the placeholder shift and ShiftedView don't go through that object. A static constant works the same way in all of them.

While I'm in these methods I'll rename the variables that say nothing. The fromPartialData builders call their result ic, a name that only fits the int version, so it becomes result in both the 2-D and 3-D forms. The shifted pointer tmp becomes shiftedAddress. In IntContainer, NULL_TYPE_CONTAINER becomes NULL_INT_CONTAINER, which means updating its use in nnc. None of these names are public API.

The odd-size resize case is where a slip would hurt. A Java-backed block whose byte size is not a multiple of the width rounds up one element, copies the old bytes, and reallocates, and the comment's example of 5 bytes becoming 3 elements in 6 bytes has to stay true. The division, the remainder test and the allocation size must all use the same constant. The realloc call and the byte-size argument of the new JavaPointer must match too, otherwise size bookkeeping drifts from the real allocation. The shared-address-zero check that yields null stays as it is. A shift of 0 on the placeholder still reaches from with 0 and so gives null.

The other containers get the same treatment: IntContainer in its placeholder shift and fieldSize, LongContainer in NativeData's constructors, get, set, shift and resize, and BooleanContainer wherever it uses its width. Import placement follows each file's style. In ShortContainer the static import goes above the other imports, and in BooleanContainer it joins the existing static imports. Comments that still spell out the numbers, such as the one saying 2 is the element width, remain accurate and can stay.

Since behaviour should be identical, tests should pin down the current results. For a native short container, set then get round-trips at several indices. Shifting by n gives a container at byte address 2n, and shifting the null placeholder by 0 gives null. Resizing a Java-backed block with an odd byte count keeps its bytes and grows to whole elements. fieldSize(true) equals twice the element count. A small check that SHORT_SIZE, INT_SIZE and LONG_SIZE equal 2, 4 and 8 would catch a wrong constant directly.